The simulated robot used by the Bluetooth receiver and web-block tests exposes its status-frame fields under opaque names such as statusJ, statusP, statusL and statusM. An unclear field, sensor1, actually holds gyro X. Tests that set these fields are hard to read and easy to get wrong. The fields should be named after what they mean, so each test states plainly what the robot reports.

Today the test robot fields are named by their position in the status frame, not by their meaning. The receiver test sets statusJ and then waits for app.sensor4Value to match. It sets statusP and waits for app.deviceMode, and statusL ends up as app.sensor1Value. Worse, the field called sensor1 feeds gyro X, and sensor3 feeds app.gyroAngle. The web-block test has to carry comments like "sensor 1" and "gyro X + 90" just to explain each assignment. I want to rename the fake robot's fields after the values the app decodes from them: sensor1, sensor2 and sensor4, plus deviceMode, gyroX and gyroAngle. Renaming in place fits better than adding a lookup table or more comments.

The tricky part is that sensor1 already exists with a different meaning, so every use has to be rewritten together. Otherwise a stale sensor1 = 100 would silently set the wrong byte. The robot class probably builds frames from these fields, so it must change too. Every test still needs the same values, frame lengths and waitFor conditions, so these tests check behaviour that has not changed.